The calendar fragment carries small readability issues. The factory method names its local instance `fragmentFirst`, which is misleading because every page uses it. `onCreateView` casts the result of `findViewById` even though no cast is needed. I want this cleaned up with no change in behaviour.

`CalendarViewFragment.newInstance(int page)` builds a fragment and stores the page under "someInt" in its arguments. The local variable is called `fragmentFirst`, which suggests it only serves the first page. It actually serves any page, so I'll rename it to plain `fragment`. In `onCreateView`, the result of `root.findViewById(R.id.calenderView)` is cast to `CalendarView`. With the generic `findViewById` the type is inferred from the assignment target, so the cast is redundant and I can drop it. The `calenderView` id spelling stays as it is, because renaming it would also mean changing the layout.

Neither edit changes behaviour. The arguments bundle, its key and the `setCalendar(Calendar.getInstance())` call all stay the same. In the same pass I'm inlining a throwaway `calendar2` local in `EditPeriodActivity`. No new test is needed. The existing behaviour, a fragment that receives its page argument and shows today's calendar, should simply still hold.